The shopping cart tab breaks when its view is torn down and rebuilt while the fragment stays alive, for example when it is detached and attached again. If a cart reload, a "guess you like" reply or a select-all reply arrives while the view is gone, the callback touches view fields that are already null and fails. When the view comes back, the cart list and the recommendations stay empty even though the data reloads. The tab should quietly ignore replies that arrive with no view, and it should show the cart rows and recommendations again once the view returns.

ShopcarFragment starts two requests, "我的购物车" and "猜你喜欢". Each Result callback writes straight into ButterKnife-bound views such as rlEmptyShopCar and then calls initRecyclerView or initRecyclerView1. The totalPrice subscriber writes into tvTotalPrice and the choose-all icon. When the view is destroyed, ButterKnife's unbind nulls those fields, but the fragment instance and its pending requests live on. A late reply then dereferences null. That failure probably ends up in Request's error handling and shows a toast, but I still need to check that.

The second problem is in the adapter setup. initRecyclerView builds the adapter only when shopCarAdapter == null, and initRecyclerView1 does the same with youLikeAdapter. Those fields survive the view, so a rebuilt view gets a fresh RecyclerView that never receives an adapter. Only notifyDataSetChanged runs, and it goes to an adapter that belongs to the dead view. The condition should depend on the view, so I will test recyclerView.getAdapter() == null and recyclerView1.getAdapter() == null instead. Each new view then builds its own adapter over the same list and mData, and later replies on that view just signal a change. I prefer this to clearing the adapter fields in onDestroyView because it cannot drift from the real view state. I will also update the comments so they say "once for each view".

For the stale callbacks, I could cancel the requests when the view goes. However, the Request helper probably does not hand back anything to dispose, and totalPrice is also called directly by select-all replies and through EventBus, whose registration lifetime still needs a look. A null check on a bound field at the top of each entry point is simpler and covers every path. All bound fields are nulled together, so checking rlEmptyShopCar in both request callbacks and tvTotalPrice in totalPrice is enough. The early return skips list.clear() as well, which is acceptable because the reattached view triggers a fresh load.

The test should open the cart, wait for the first "猜你喜欢" reply, and change one row. Then it should post a ShopCar event and press select-all, so that a reload and the select-all replies are in flight. Next it detaches the fragment and waits until "猜你喜欢", "我的购物车" and "修改购物车数量" have each replied twice, then asserts that no toast appeared. Finally it reattaches the fragment, waits for the third cart and recommendation replies, and checks that the new recyclerView has two rows and recyclerView1 is not empty.